The recent-search insert adapter, and its sibling adapters in the same database package, extend and call opaque types and methods such as k_2, t_2, e_2, b(), d(), I() and x(). This makes the code hard to read and to maintain. It should use the standard Room and SQLite types and method names, and how it writes rows must stay exactly the same.

Today RecentSearchInsertAdapter extends k_2<RecentSearchTable> and takes a t_2 in its constructor. It returns its SQL from b() and fills the statement in d(e_2, entity). There it calls I(1) when the name is null and x(1, name) otherwise. From the shape of the code these are probably the Room insertion adapter, the database, createQuery, bind and the statement's bindNull and bindString. That is an inference from the SQL and the null branch, and the mapping needs checking against the real classes. The names hide intent, so I want the real ones: EntityInsertionAdapter, RoomDatabase, SupportSQLiteStatement, createQuery, bind, bindNull, bindString.

I rename in place rather than wrapping the old types, because a wrapper would keep the opaque names alive. The query string with INSERT OR REPLACE and the null handling for column 1 stay identical. The other insert, update and delete adapters need the same renaming, including X becoming bindLong and j_2 becoming EntityDeletionOrUpdateAdapter. Callers that construct these adapters with a t_2 still need a look. A test should pin down two cases: a null name binds NULL at index 1, and a repeated name replaces the existing row.